The view binding classes look up child views through a helper in an unnamed package, `unnamed.ViewFinder`, instead of the standard AndroidX view binding helper. They should use the standard library helper so the bindings follow the usual AndroidX view binding setup and stay maintainable.

Each binding's `bind` method imports `unnamed.ViewFinder` and calls its `find`, `findChild` or `findChildView` to look up each id under the root view. A null result breaks out of the `missingId` block. In this dropdown binding the result is cast to MaterialAutoCompleteTextView, so a different view type with that id throws ClassCastException. I want every binding to depend on `androidx.viewbinding.ViewBindings` instead. The simplest route is to swap the import and the class name at each call site, keeping the method names, casts and the `missingId` null checks as they are. Wrapping the old class would only keep the odd dependency alive.

Many binding classes make the same lookup, and more files than these need the same swap. The build also probably needs the viewbinding artifact on the classpath, which I still need to check. A test should inflate a layout and check that `bind` returns non-null fields. It should also check that a layout missing an id still reaches the `missingId` path.